When the certificate manager handles more than one signing request, results from earlier requests remain in its result list. getSign(0) can then return an old signature rather than the one for the latest request. The stored results should reflect only the most recent request.

RSKSWFinCertManager keeps a signResults list. setSignResults, the mixed-sign JSON array branch in the success handling, and the CMS/PKCS1 single-object branch all append to this list and never empty it first. After a second success, index 0 therefore still holds the first request's RSKSWFinCertSign and the new one lands at index 1 or later, so callers reading getSign(0) see stale data. The simplest fix is to clear signResults at the start of each of those three population paths. I prefer that to making callers clear the list or replacing the list object, because the list is filled in several places and clearing exactly where it is refilled keeps the rule local. Other paths that might append to signResults still need a look.

The test runs success("[{}]") twice on one manager. After the second call, getSign(0) must be non-null and not the same object as the first result, and getSign(1) must be null, which probably relies on getSign returning null for an out-of-range index.